On the MES results screens for dipping (딥핑), cutting (컷팅) and inspection (검사), tapping the search icon on the product-name field opens the product finder. Picking a product there does nothing: the name field stays as it was and the list is not refreshed. Choosing a product should fill in its name and re-query the results, so operators can filter results by product.

Each of MESMenu2Act, MESMenu2_2Act and MESMenu2_3Act launches ProdFindAct from the drawable click on mEtxt_find_prodname. The activity-result handling does not use the answer. MESMenu2Act has no request-code-1 branch. MESMenu2_3Act has a case 1 that only breaks. MESMenu2_2Act's switch handles 0 and 2 but not 1. The picked TblProd, which comes back under the "tblprod" extra, is dropped. The fix is to handle request code 1 in all three: set mEtxt_find_prodname to the product's name, then call queryList() so the list matches the new filter. MESMenu2Act and MESMenu2_3Act check RESULT_OK first. MESMenu2_2Act's switch probably already runs only on a good result, given how its case 0 reads the extras without a check. Each file needs the TblProd import.

For the test, I extend the existing loop over the three screens. It already scans ORDER and waits for the "해당 내역이 한건도 없습니다." toast. After that, it taps the search icon, captures the intent with next(), runs ProdFindAct, searches "니트릴", and waits for exactly one row. It clicks that row, hands the result back, and asserts that the field reads "니트릴장갑". The test has to put the search drawable on the field itself, because the click listener depends on a right compound drawable being there. The test is renamed to say a picked product is sought on each screen.